Across the timetable code, values read from typed maps and iterators are still explicitly cast to the type the collection already declares, for example DatiArco, DatiCollezione, DatiLocalita, Integer and String. These casts add noise, hide what each expression actually does, and make the long expressions hard to read and review. The goal is to remove them without changing behaviour. That includes the missing-key and inactive-collection checks in the train list filter, which must keep working exactly as they do now.

In ListaTreni, the train filter checks whether a collection exists and is active. It then looks up arcs to get their line, both when checking which lines to cross and when reading `linea` for a path. Each of these lookups wraps `getCollezioni().get(c)` or `getArchi().get(...)` in an explicit cast. The maps probably declare their value types already, so the casts are redundant and probably date from code written before generics. I will drop each cast and call `.attivo` or `.idLinea` directly on the result of `get`. I will not add local variables or helper accessors, because that would change how the code is structured, and the aim is purely cleanup. I still need to confirm that `getCollezioni()` and `getArchi()` return maps typed with DatiCollezione and DatiArco. If either one returns a raw map, the code will not compile without its cast.

Behaviour must stay the same in the edge cases. The `containsKey` guard still runs before `.attivo`. The `datiLinea != null` check still protects the branch that checks which lines to cross. The later `idLinea` read still throws when the arc is missing, as the comment says. A test should pin down that a train whose collection is missing or inactive is skipped, and that line filtering gives the same result as before. The same cleanup also applies to SingleTrackClashesCheckerPanel, StatisticheCorridoio and CircolatoMain.